When splitting an audio file into parts, a failure can leak native media resources. If the source cannot be opened, the extractor is not released. If setting up a part's output writer fails, that writer is not released either. Every failure path should release everything it acquired.

In splitAudio, the MediaExtractor is created and setDataSource is called before the try block. The outer finally is meant to release the extractor on every return path, but that call sits outside the try. When the path is unreadable or the format is unsupported, the exception escapes and the extractor is never released. A similar ordering gap affects each part's MediaMuxer. It is only stored in muxerRef.element after addTrack and start succeed. If either of those throws, the finally that releases muxerRef never sees the muxer, so it leaks and the part file is left half-created.

The least invasive fix is to move setDataSource inside the existing try and to assign muxerRef.element right after constructing the muxer. I prefer this to adding new nested try blocks. I still need to check that the finally's release of the muxer tolerates a muxer that was never started, since stop on an unstarted muxer probably throws. A test should feed an unreadable source and a format the muxer rejects, then confirm both objects are released and the original exception still reaches the caller.